When a table export fails while reading rows, for example because the account can see the table but may not select from it, the export still finishes as if it succeeded. It writes the rows it got, possibly none. A failed read should make the export task fail, so users are not handed a silently empty or partial file.

In AbstractWorker the row producer runs on its own thread. It opens an ObjectOutputStream on the pipe with try-with-resources, so the stream is closed on every exit path, including after an exception such as a refused SELECT. The reader on the other end sees a clean end of stream. It cannot tell "no more rows" apart from "the writer died", so it treats whatever arrived as the table's full contents. My plan is to stop closing the stream automatically. I will close it explicitly only after the last row, in place of the current flush. On a failure the pipe stays open without a proper close, and the reader probably gets a "Pipe broken" error, which should surface as a failed task. I prefer this to sending an error marker object down the stream, because the reader would then need new handling. I still need to check that the reader's error path really marks DataExportTask as not completed.

For the test, I create a user WRITER that has only INSERT on PERSON. I run a DataExportTask with a copy of the config that logs in as that user, and I assert that isCompleted() is false.